Reads from the auth context, settings and attribute stores currently need explicit casts at every call site, such as a cast to DateFormat, String or Credentials. These casts clutter the code and hide type mistakes until runtime. Values should come back already typed, so callers can drop the casts.

Today AttributeKeys constants act as untyped keys, and every get or getAttribute call returns Object. IssueFormModel therefore casts the DATE_FORMAT value to DateFormat, and the same cast pattern appears in SoapCallTemplate, JiraTaskBase, Authenticator, LoginAction and others. The root loop in IssueFormModel also casts getDescendants() to Iterator. That cast is redundant and can go too, probably without changing what the loop does. I make the keys carry their value type, so that get with a key typed for DateFormat returns DateFormat. This moves the type check to compile time, which is better than only removing casts or adding helper getters per type.

The lookup methods on SettingsBase, AuthContext and the attribute stores have to become generic over the key, and the key constants need type parameters. Those declarations still need a look. Lookups that use untyped keys, such as failedAuthKey, keep their casts. A null result must still come back as null, because callers like getBaseUrl and getUsername test for it. A compile-level check is the main guard. A test should confirm that a stored DateFormat or Credentials comes back unchanged and that a missing entry gives null.